The installed-firmware sensor cannot be told which SNMP OID holds a device's firmware. It never reads that setting from its parameters, and its self-description advertises no parameters, so users cannot supply one. Its log output is filed under a generic "Class" logger, and its parameter validation answer differs from what is expected. The sensor should accept a firmware OID and log under its own name.

Today InstalledFirmwareSensor has a firmwareOid field that starts as null, and nothing ever assigns it. The setup code reads the event buffer, the SNMP credentials and the sensor DTO from params, but never the OID. The self-description builds an empty parameter set, so the UI has nothing to ask the user for. The logger is created with Class.class.getSimpleName(), so every message lands under "Class" and cannot be told apart from other classes. I will read "firmwareOid" from params in the same setup method, after the event buffer, and advertise it as a String parameter with an empty default. The fourth argument I pass is true, which probably makes it required. I will also switch the logger to InstalledFirmwareSensor.class.

For validateParam, the method returns null today. I will make it return an empty string instead. I still need to check how callers read the result, that is, whether an empty string counts as "no error" there.

On edge cases: if the key is absent, the field stays null, as it does now. A non-String value would make the cast fail.

A test should pin down three things. The description lists firmwareOid, a supplied value reaches the field, and validateParam returns "".